The query in ServerGroupManagerBean that finds administrator users filters USERS by a bare literal role ID of 1. Nothing ties that number to the administrator role, so it is unclear to readers and silently breaks if role IDs change. It should refer to the administrator role explicitly.

In this branch of ServerGroupManagerBean the code builds "SELECT USERID FROM USERS WHERE ROLEID=?" and binds the parameter to the literal 1. The intent is to select administrator users, but the magic number hides that. If the administrator role ID ever differed from 1, this query would quietly return the wrong users. The account package probably already defines the role IDs on Role, so I want to bind Role.ROLE_ADMINISTRATOR instead and import com.welnomex.octigate.account.Role alongside the SystemProperties import.

I could add a local constant in this bean, but that would just duplicate the definition and could drift from the real one. Referencing the shared Role constant keeps one source of truth. I still need to confirm that ROLE_ADMINISTRATOR is an int that setInt accepts, and that its value is currently 1, so behavior does not change. The SQL text and the else branch stay as they are. A test should check that this branch still returns exactly the users whose ROLEID is the administrator role's ID.